On the package-selection screen, the "sign" field sent with the package-list request does not reflect the request parameters, so the server may reject or mishandle it. After a failed load, a later successful refresh also leaves the network-error view on screen and the list hidden. The sign should match the parameters actually sent, and a successful load should bring the list back.

In ChooseOrderComboActivity the request builds `appsecret` by appending each `&key=value` pair from the map in a loop and logs it. But `sign` is computed with `MD5Utils.md5(appsecret + "YOUR_APP_SECRET")` before that loop runs, while `appsecret` is still empty. So the value put into the map never depends on the parameters. I'll move the computation to just before `map.put("sign", sign)`, after the loop and the log. The existing comment about sign being added after the loop still holds, because sign must stay out of the string it is computed from. FreePrefectureActivity and CouponActivity have the same ordering problem and get the same fix.

In `onSuccess` the code stops the refresh and dismisses the dialog, but it never resets `net_error` or `ll_list`. If the failure path shows the error view, which it probably does here as the sibling screens do, a recovered request stays hidden. I'll set `net_error` to GONE and `ll_list` to VISIBLE right after the dialog is dismissed, before parsing. A test should check that the sent sign equals the hash of the assembled parameter string plus the secret, and that a failure followed by a success leaves the list visible and the error view gone.